Highlighting a SQL script that contains a very long block comment or string literal can crash the query editor instead of colouring it. A comment or string of any length should be highlighted as a single span, with doubled quotes still kept inside strings.

The highlighter's PATTERN matches a block comment with a lazy repetition of the group (.|\R), and a string with a repetition of the group ([^']|''). Java's regex engine handles a repeated alternation group by recursing once per iteration. The recursion depth therefore grows with the length of the comment or string, and a long enough one can probably overflow the stack. I want each repetition to run over a single character class, which the engine loops over without recursing.

For comments, [\s\S]*? matches any character, newlines included, and stays lazy, so the match still ends at the first */. For strings I use the unrolled form '[^']*(?:''[^']*)*'. It accepts the same strings as before, including doubled quotes. Its group only repeats once per '' pair, not once per character. The group order stays the same, so a match still gets the earliest style. A test should feed a multi-thousand-line block comment and a ten-thousand-character string to SqlHighlighter.highlight and check that each comes back as exactly one span.